The chat message view holders pick left- or right-side layouts and behaviour by comparing `flag` against the bare numbers 1 and 2. Readers must guess which number means which side. The side should be named in these checks, consistently across every holder, with no change in behaviour.

In TxtMsgViewHolder, `flag == 1` decides two things. It decides whether `txFirstunread` and `btnAtUnread` are looked up in the view. It also decides whether the unread and @ logic runs during binding. The comment there says these fields exist only in the flag 1 layout and stay null for flag 2. Every sibling holder uses the same literals: 2 picks the `_l` layout and 1 the `_r` layout. I want to replace the literals with the named constants `FLAG_RIGHT` and `FLAG_LEFT`. The holders already extend `MsgViewHolderWrapper`, so I will probably define the constants there or make sure they are visible from there. I am not adding an enum or a per-holder boolean, because `flag` is still an int passed in by callers.

Renaming alone has to keep the values exact: `FLAG_RIGHT` must equal 1 and `FLAG_LEFT` must equal 2. Otherwise the null-guard on the unread views breaks, and inflation returns null for valid flags. I need to replace every literal in the other holders too. Whoever constructs these holders with 1 or 2 still needs a look and should probably switch to the constants as well. A test should check that the constant values are 1 and 2, and that each holder still inflates the same layout for each side.